The home screen with the tabs (ActTab) does not build against the real AndroidX libraries. It extends a base class with an unclear short name, `j`, and calls unclearly named methods such as `s().c()` and `n()`, so the code neither compiles nor says what it does. The screen should be a plain AppCompat activity. It should still hide its action bar and pass the normal support fragment manager to the tab pager adapter, so the app builds and keeps working the same.

Right now ActTab extends `b.b.c.j`, which from its use is the AppCompat activity base. In onCreate it calls `s().c()`. Because the screen draws its own tab bar and nav button, that call is probably fetching the support action bar and hiding it. For the TabPagerAdapter it passes `n()`, which fits where the adapter's constructor wants a FragmentManager, so it is probably the support fragment manager. I plan to extend `androidx.appcompat.app.AppCompatActivity` and write those two calls as `getSupportActionBar().hide()` and `getSupportFragmentManager()`. I am not looking for another route because TabPagerAdapter is being moved to `FragmentPagerAdapter`, which takes an `androidx.fragment.app.FragmentManager`. PrivacyPolicy, Share1 and Theme2 are getting the same change to the base class, so ActTab should follow the same pattern.

There is one edge case. `getSupportActionBar()` returns null if the theme has no action bar, and that would crash. The old call had the same risk, but I should still check the theme set in the manifest. The window flag and status-bar handling stay as they are, and so does the check for a network connection before ads initialize. A test should launch ActTab and check three things: it starts with no action bar, the pager shows two tabs (the grid first, then categories), and picking a tab switches the page.